The text-lookup and image-drawing helpers that the menus rely on have vague names that don't say what they return or do. This is part of a wider effort to give the rendering and font code clearer names. The menu list still calls the old names, so once the helpers are renamed it won't build, or it will be the one place left using stale names. The menu code should follow the new names. Every menu label, every on/off toggle label and every arrow or thumb image must look exactly as it does today.

MenuList works in two ways. First, a switch maps each menu item id to a line of the text resource. Ids 21 and 22 pick text 20 or 21 when their unlock flag is set, and text 22 when it is not. Ids 25 and 26 build toggle labels from a name string plus ": " and then text 10 or 11, chosen by Game.soundEnabled or Game.vibrationEnabled. Anything unmapped, including 19, falls to the "MENU ITEM INDEFINIDO" return. Second, the drawing code places the row background, the selection arrow, the side thumb and the scroll-down arrow through Game.drawRegion. It passes a transform value (2 for odd rows or the right side, 0 otherwise, 3 for the down arrow) and an anchor of 0.

Nothing in that logic is broken. The problem is naming. getString on the text resource really fetches a numbered line, and drawRegion draws a whole image with a transform, not a sub-region. The same cleanup is renaming BitmapFont members to say what they return: getLineHeight becomes cellHeight, getPaddedLineHeight becomes lineHeight, getCharPosition becomes charRegion, spacingX becomes spacing. TextRenderer is being updated to match. MenuList is the caller that touches the text resource and Game's image helper most, so it has to move to getLine and drawImage.

I considered keeping the old names as thin forwarding methods so this file could stay as it is. That would leave two names for one operation and let the vague one spread again. A straight rename at every call site is mechanical and easy to check. I also won't restructure the label switch, for example into a lookup table, even though most cases are plain id-to-index pairs. Mixing a refactor into a rename makes it harder to confirm behaviour hasn't moved.

The edge cases are about not disturbing what is already there. The index mapping isn't monotonic: 14 maps to 13, 27 to 29, 38 to 45 and 39 to 44. Each argument has to carry over exactly, and so do the ternaries for the unlock flags and toggles. The toggle cases write to the cached label field before returning it, and the comment says to call rebuildLabels after toggling. That caching behaviour should stay untouched. On the drawing side, the x/y expressions, Game.wobbleOffset, the transform choice and the anchor all pass through unchanged. Only the method name differs. The thumb-side logic using isRightSide must keep placing the thumb opposite the selected row.

Beyond this file, every other call to the text resource's getString and to Game.drawRegion across the project still needs a look, since they will probably break the same way. The text resource class and Game themselves need the matching renames. I should also check that nothing else in MenuList reaches BitmapFont members under their old names, such as getCharWidth or getLineHeight.

To verify, I'd first want a clean build with no remaining references to the old names. Beyond that, a test should pin down that each menu item id still resolves to the same text line as before. That covers both branches of the unlock flags for ids 21 and 22, both sound and vibration states for the toggle labels, and the fallback string for an unknown id. For drawing, a recording Graphics stub could check that each image draw gets the same coordinates, transform and anchor values for a given scroll offset and selection.